When the forked XmServer child never prints its start message, the parent hangs forever waiting for it. This happens when the launch throws an IOException or when the child's output ends early because it crashed or exited. It affects both the plain fork path and the render-server creation path. A broken child should make the wait end promptly. The plain path should log that the server failed to start, not that it is listening. The render-server path should not try to connect to a server that never came up. A successful start must behave exactly as it does today.

Right now both launch paths clear `ready_` under the object's monitor and start a thread that runs the child. Then they sit in a `while (!ready_)` loop around `wait()`. The only thing that ends that loop is the reader seeing the start-message string and setting `ready_`. An interrupt is only printed, and the loop carries on. If the launch thread's IOException catch fires, it just prints the stack trace. If the process reader thread's loop ends because output hit end-of-stream or the pipe broke with "communication lost", nobody notifies the waiter. So the caller blocks for good, and the plain path's only log after the wait is "Forked XmServer listening".

A timeout on `wait()` is one option, but it would guess at how slow a healthy child may be, and it would still stall for the whole period on an obvious failure. The events that prove failure are already there: the IOException catch and the end of the reader loop. I'll add a second flag, `failed_`, guarded by the same monitor as `ready_`, and set it through a small `markFailed()` that calls `notifyAll()`. Both wait loops will exit on `ready_ || failed_`. `markFailed()` sets the flag only while `ready_` is false. The reader thread always runs to its end, even after a good start, when the child later exits, and that must not count as a start failure. `failed_` has to be reset wherever `ready_` is reset, in both paths, so a failure from an earlier call cannot end a new wait early.

In the plain path I'll copy `ready_` into a local inside the synchronized block. After that it logs either "listening" or "failed to start" on that port and returns `ret` as before. In the render-server path, if `ready_` is still false after the loop, it returns `fxms` at once and skips the connect step. That fxms never got a connection, so callers that later call terminate on it probably need a look, since the existing comment says `ts` stays null then.

Tests should cover a few cases. A launch command that cannot run, and a child that exits without printing the message, should both make each entry point return instead of hanging. In the failure case the render-server path should not attempt a connection. A child that prints the message and exits later must still be treated as started, with the "listening" log. Back-to-back calls, a failure followed by a success, should check that the reset works.